The restricted-file correspondence request in RestrictedFileCorrespondenceHandler never releases its network resources. After each run, the request body stream, the response reader and the HTTP connection are left open. If the handler runs repeatedly, these leaked sockets and streams pile up, which can exhaust the connection pool and cause strict-mode warnings. The handler should clean up completely after every request, whether it succeeds, returns a non-OK status or throws partway through.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection, writes the JSON params to conn.getOutputStream() and calls getResponseCode(). When the status check passes, it reads lines through a reader into datas. Nothing closes the output stream or the reader, and nothing disconnects the connection. When an exception occurs, the catch block only logs "run: " and leaves everything open. The comments note there is no read timeout, so a slow reply can keep the thread and the socket tied up, and the resource never gets released afterward either.

I move the conn declaration above the try and initialise it to null, so a finally block can reach it and call disconnect() whenever it is non-null. That covers the failure path, including exceptions thrown before the connection exists. I close the output stream right after writing the body. That comes before getResponseCode(), which the comment says sends the body and waits, so the order still holds. I close the reader after the read loop. I could use try-with-resources, but the explicit closes keep the existing structure. Disconnecting in finally already tears down the underlying streams if an exception skips an explicit close. The existing catch behaviour stays: datas keeps its previous value on failure. A test should confirm that disconnect is called on success, on a non-OK status and when writing throws, and that datas is still populated on success.